UI helpers are split between two classes, UiUtils and UiUtils2. Some screens, such as the member power search fragment, import both and pick whichever one happens to hold the needed method. This split is confusing, and it invites drift between duplicate helpers. Callers should use a single helper class for press feedback on buttons, copying menu arguments into a bundle, the shared drawer menu array, and the standard alert dialogs, with no change in behaviour. The aim is that later work has one obvious place to look and the second class can eventually go.

Today the member power fragment imports both UiUtils and UiUtils2 but calls only UiUtils2 in the parts I'm touching. It attaches UiUtils2.pressFeedbackListener to the confirm and cancel buttons, and not to the three search buttons, as the comment there says. It calls UiUtils2.copyMenuArgs before building the bundles for the branch, partner and KB Capital searches. It calls UiUtils2.showAlertDialogRes for the missing-branch and missing-partner messages and for message 901, and UiUtils2.showAlertDialog for a server error message. The settings fragments (password change, employee description, Kakao ID and email registration) import only UiUtils2 and use the same listener and dialog helpers. The email fragment also reads the static UiUtils2.menus array.

Nothing here is broken at runtime. The problem is that there are two classes for the same kind of helper, and a file that imports both shows how unclear the boundary has become. I want one class. UiUtils already exists and is already imported in the member power fragment, so I'm moving callers to it rather than keeping UiUtils2 as the home. Renaming everything to UiUtils2 would leave the odd numbered name in place.

For every call to compile against UiUtils, it must expose pressFeedbackListener, copyMenuArgs, showAlertDialogRes, showAlertDialog and menus with the same signatures. I still need to check which of these UiUtils already has. Any that live only in UiUtils2 have to move over unchanged. Where both classes define a method with the same name, I need to compare the bodies before I collapse them, so no screen quietly gets a different dialog colour or title handling. The argument order stays the same everywhere: message or resource id, subtitle, activity, menu colour.

The static menus array needs the most care. If UiUtils2 populates it somewhere and I only redirect readers, the email fragment would read an array that is empty or stale. Whatever assigns menus has to write to the same field the readers use. If both classes currently keep their own copy, I must not leave one behind that some other path still fills. The press feedback listener is presumably a single shared instance, so one instance is still fine after the move.

Beyond the files I'm editing here, any other class still referencing UiUtils2 must switch too. A project-wide search will find them before I consider deleting UiUtils2. The duplicate import in the member power fragment simply goes away. The other imports stay untouched, because they aren't part of this cleanup. I'm leaving the control flow unchanged: the branch check before the partner check, the errCode handling and the back-stack clearing stay as they are.

For verification, the build compiling with no remaining UiUtils2 references is the main signal. Beyond that, a test or manual pass should confirm a few things. On the member power screen, confirm and cancel still show press feedback and the search buttons still don't. An empty JijumNo still produces message 434 on confirm, and 433 on the partner search. An empty JehyuNo produces 435. Negative result codes in the settings fragments still show message 901. The email validation still picks 430 for an empty field and 441 for a malformed one, and it still sees the populated menu array.